In the intro screen's binding inflater, the local variables that hold the looked-up views have generic names like imageButton, textView, viewPager2 and textView2. None of them matches the view ID it comes from. That makes the null-check chain and the constructor call hard to read and easy to misorder. Each variable should be named after its view ID, with behaviour left exactly as it is.

Right now IntroBindingInflater looks up back, btn_txt, layout, vpPager and next in that order. It stores them in imageButton, textView, viewPager2 and textView2, then passes them to the IntroBinding constructor. The name imageButton is misleading, because the value is cast to ImageView, not ImageButton. The pair textView and textView2 gives no hint which one is btn_txt and which is next. A reader has to trace each cast back to its R.id to check the argument order. I'll rename the locals to back, btnTxt, vpPager and next so each matches its ID. I'll leave the layout lookup unbound, since it is only checked for presence, and leave constraintLayout alone, since it already describes the root cast.

This is a pure rename. The lookup order, the casts, the null checks, the id assignment on the first missing view and the argument order to IntroBinding all stay the same. The same cleanup belongs in LanguageBindingInflater, which has imageButton and imageButton2 for back and btnDone and textView for txtTitle. Similar unclear names probably exist elsewhere: the page-change callback parameters, and the loop locals in LanguageActivity. To test it, inflate the intro layout and check that each IntroBinding field holds the view with the matching ID. Then remove each child in turn and check that the error still names the first missing view.